The JiBX binding methods in Cred and several other core classes each declare a local `ictx` that only re-holds the context parameter under its interface type, IUnmarshallingContext or IMarshallingContext. Every marshaller and unmarshaller lookup goes through this alias, and the two interface imports exist only to support it. That makes these hand-maintained methods noisier and less consistent than they need to be. Please tidy them so they work directly with the context they are given, with unchanged marshalling and unmarshalling behavior.

In Cred, JiBX_binding_unmarshal_1_0 takes an UnmarshallingContext `ctx`. It immediately assigns it to `IUnmarshallingContext ictx` and then calls `ictx.getUnmarshaller(...)` for Meta (guarded by isPresent) and for Data. The marshal method does the same with `IMarshallingContext ictx` for the Meta marshaller and the Data marshaller, which it casts to IAbstractMarshaller. The alias adds nothing: it is the same object, only viewed through its interface. The same method bodies already call `ctx.pushTrackedObject`, `ctx.pushObject` and `ctx.popObject` on the concrete type, so getUnmarshaller and getMarshaller should also be callable on `ctx`. That is probably true because the impl contexts implement those interfaces, but I'll confirm it compiles.

My plan is to drop the local and call `ctx.getUnmarshaller(...)` and `ctx.getMarshaller(...)` directly. Once `ictx` is gone, the IMarshallingContext and IUnmarshallingContext imports become unused and should be deleted. IAbstractMarshaller stays imported because the cast to reach `baseMarshal` is still needed. I don't want to widen the method signatures to the interface types instead, because the methods also rely on the concrete contexts' push and pop tracking methods.

The same pattern appears in Item, Search and Status, and probably in other bound classes, so I'll apply it everywhere `ictx` occurs. After that I'll check that no stray `ictx` references or orphaned imports remain.

Behavior must not change. The isPresent guard stays on Meta, Data is still unmarshalled unconditionally in Cred with a null target, and the null check still guards Meta marshalling. A round-trip test that marshals and unmarshals a Cred both with and without Meta, and checks that Data survives, would pin this down.